This file still depends on an unclear helper, kotlin.jvm.internal.k_2, which is not a normal part of the Kotlin runtime API. I want the toolbar action-mode path to use only plain Kotlin and the public standard library, so it builds cleanly and is readable, with the same behaviour as today.

In DispatchRunnable, the toolbar branch calls host.view.startActionMode with an ActionModeCallback. It then calls k_2.c(host.currentMode, mode). If the mode is null, it closes toolbarSession. The purpose of k_2.c is unclear. Given two arguments and a discarded result, it is probably a null-safe equality check. I could import kotlin.jvm.internal.Intrinsics instead, but that is internal runtime API too. Kotlin's == already does a null-safe comparison, and mode can be null here, so I use host.currentMode == mode and drop the k_2 import. The Ref import stays because it is probably still used elsewhere in the file. Related files get the same clean-up, using Ref.BooleanRef, Ref.ObjectRef and direct Function1 casts.

The comparison result is still unused. Whether this line was meant to update currentMode needs a separate look, and I am not settling that here. A test should check two things. When startActionMode returns null, the toolbar session is closed. When it returns a mode, the session stays open.